When more files are added to the upload service, every entry in the shared upload list is sent again, whatever its status. A failed upload gets resent, and one already in progress or saved gets uploaded twice. Adding files should start only the new, waiting ones.

Right now `doFileUpload()` walks all of `mUploadData` and hands each `UploadFileEntity` to the single-entry `doFileUpload`. So adding a second batch re-sends everything left in the shared list: entries still uploading or waiting on their folder save (1), already saved (2), cancelled (3) and failed (4). Only status 0 means "waiting". I'll guard the loop so only status 0 entries are passed on, and fix the comments to match. Failed entries should still go out again, but only through `doFileReUpload`. I'm not changing the status codes or having the per-entry method check them, because other callers probably rely on it sending whatever it is given. That still needs a look.

A test should push a file to a server that returns 500, then add a second file. It should check that the server saw exactly week.txt and then month.txt, with no resend of the failed first file.